Error reporting across the app goes through several different logger classes, such as AppLogger and ErrorTracker, imported from different packages. Exceptions caught while pairing raw JSON with parsed items in RetainerInvoicesList should be reported through the same tracker the rest of the app is moving to, so errors land in one place.

In RetainerInvoicesList, the block that attaches each item's rawJson from dataJsonArray wraps each assignment in its own try/catch. It also has an outer try/catch around the whole loop. Both catches currently call AppLogger.delegate.e(e), with AppLogger imported from the logging package. The problem is not in the parsing but in where the failures go. Other modules report through ErrorTracker or a differently packaged AppLogger, so reports end up scattered. The sibling model lists, ReminderList and PaymentsList, are being moved to ZennonixTracker from app.analytics3, and they keep the same accessor shape, such as delegate.e or delegate.i.

My fix is to swap only the import and the receiver name. That keeps delegate.e(e) as it is and makes no change to control flow. A failed item still leaves its rawJson untouched, and the loop carries on to the next item. I still need to check that ZennonixTracker exposes delegate with an e(Throwable) method. A compile check is the real test. A unit test could feed a short JSON array and confirm the call returns without throwing.